The Robolectric app runner (run with -Dtest=AppRunner) ignores dialogs. When a step opens a dialog, such as a confirmation or a chooser, the PNG and view-tree dump still show only the activity underneath. A click:ID step cannot reach buttons inside the dialog, and a back step goes to the activity when it should dismiss the dialog. So any flow that passes through a dialog can't be driven or inspected. What is wanted: while a dialog is showing, it is what gets saved, tapped and sent Back, and a dialog that newly appears gets its own screenshot automatically.

Today the runner works only with the activity on top of its stack. The shot method draws `activity.getWindow().getDecorView()` to a bitmap and dumps that tree. The find method walks the same decor view to collect views that match an id. A back step calls `activity.onBackPressed()`. The settle method idles the main looper and follows started or finished activities. It never looks for a dialog. A dialog has its own window and its own decor view, so everything inside it is invisible to find and shot, and Back goes past it to the activity.

To fix this I need to know which dialog, if any, is showing. Robolectric tracks dialogs through `ShadowDialog.getLatestDialog()`. That can return a dialog that has already been dismissed, so I also check `isShowing()`. I'll put this in a small static helper that returns the showing dialog or null. Every place that touches the screen then asks the helper first. shot draws the dialog's decor view when there is one. back calls the dialog's `onBackPressed()`, which normally dismisses it, and otherwise falls back to the activity. In find, I collect from the dialog's decor view before the activity's. That keeps the activity reachable, but since the dialog's matches come first, click:ID@0 picks the dialog's view when both contain the same id. I'd rather give the dialog priority than hide the activity completely, because some dialogs are not modal in practice.

A dialog often appears without any step that takes a screenshot, for example as a result of a click. So settle should save one when a new dialog shows up. I'll keep the last dialog that was shot in a field and compare by identity. A new instance triggers a shot named after the top activity with a "-dialog" suffix. The same dialog is not shot again on every settle. The check runs only when the stack is non-empty, because shot needs an activity for its name and its fallback. It runs before the loop that follows started activities, so the shot is taken right after idling.

There are edge cases. The helper is called several times in a row, and the answer could change between calls if something dismisses the dialog in between, though that's unlikely without idling. A dialog that is dismissed and then shown again as the same instance won't be shot a second time. That seems acceptable, and an explicit shot: step still captures it. Text steps go through find, so typing into a dialog's EditText works too. The class comment should say that a showing dialog is what is saved, tapped and sent Back.

To check the change, I'd run a flow that opens an AlertDialog. I'd expect a "-dialog" PNG whose dump holds the dialog's buttons. A click on one of the dialog's buttons should act on the dialog, and a back step should dismiss it and return later shots to the activity.